Several test classes each carry their own copy of the same helpers: one reads the JSON argument the page's callback received, another counts how often a page function was called. The copies have drifted, one unescaping backslashes and one not. I want one shared version so the bridge tests parse callbacks consistently.

In this test class, `arg(fn)` takes the recorded call from `js(fn)`, drops the `fn('` prefix and the two trailing characters, and parses the rest as a `JSONObject`. `BridgeTwoTest` has a nearly identical `page(fn)` that also replaces doubled backslashes. `ScreensTest` keeps a `count` helper, and this class filters `JsRecorder.calls` by hand for `loc(`. I will move both helpers into `Host` as public statics, next to `js` and `last`. I will use the unescaping variant, since callbacks that carry file paths or base64 need it. I will then delete the local copies and call `arg` and `count` here. I still need to check how this class resolves `js` today, so that the shared `arg` and `count` resolve the same way.

Switching to the unescaping parse should not change the location assertion. `{"latitude":30.5,"longitude":114.25}` contains no backslashes. `count("loc")` should still equal 1 after `fix()` and `settle(100)`. That pins down that a second fix does not call the page twice. `BridgeTwoTest.called` can also become `count(fn) > 0`, and `ScreensTest` can call `Host.count`. `last` reads `JsRecorder.calls` under a lock, but the stream in `count` does not. That probably works here, because the tests count only after settling.